The effect-data hooks on AbstractEffect use names that no longer say what they do. loadFrom, copyFrom and equalsEffect read like generic clone and equality helpers. InheritanceContext also suggests a narrower role than the one it plays while slide rendering is applied. Rename these so that overriders like the picture and picture-fill effective data read clearly. Behavior must not change.

PictureEffectiveData overrides several hooks from AbstractEffect. loadFrom(Object) casts to Picture and calls loadFromPicture, which first calls super.loadFrom(picture). copyFrom(AbstractEffect) delegates to copyFromData. equalsEffect delegates to equalsData. applyToSlideWith takes an InheritanceContext and walks imageTransform. The names hide what each step means. "loadFrom" is really applying this level's local data on top of inherited values. "copyFrom" merges an effective result. "equalsEffect" compares effective results. So I'm renaming them to applyLocalData, mergeEffective and matchesEffective, and the context parameter type becomes RenderContext. The bodies stay as they are: same casts, same delegation, same base-first ordering in loadFromPicture.

Everything has to move together, because these are @Override methods on the shared base class. A missed subclass would fail to compile, because its @Override would no longer match a base method. The same goes for a missed super call, like the super.applyLocalData in loadFromPicture and in PictureFillEffectiveData.loadFromFillFormat, which would keep calling a stale name. PictureFillEffectiveData gets the same renames, and its applyToSlideWith forwards the RenderContext to picture.applyToSlideWith. The other AbstractEffect subclasses and the call sites probably need the same sweep, and I still need to check them. Tests should confirm that loading, merging and equality on picture and picture-fill data give the same results as before. A null fill format should still run the base load and leave the fill fields untouched.